The File menu has no way to import models from other formats, and picking a diagram in the Model Explorer does nothing. Users should find an Import submenu under File with the XMI, XML, XPDL, Visio, VisualUML and text-based sequence diagram imports, each enabled by its own rule. Double-clicking or pressing Enter on a diagram in the Model Explorer should open it and make it the active diagram, so commands such as zoom act on it.

Today Main's menu setup installs only ImportProject and ExportProject into the File folder. The import actions exist, but nothing places them in a menu. The Model Explorer tree only shows the project and refreshes when the project changes, so a user can see a diagram there but has no way to open it. I am creating a File/Import folder with its own position attribute and filling it from a MenuEntryList of the six action classes. Each action keeps its own isEnabled rule, so no enablement logic sits in the menu code. For the explorer, I am adding a double-click listener and an Enter binding to a named "openDiagram" action, and both call one openSelectedDiagram method. That action opens the selected node only when its user object is a Diagram, so folder and project nodes do nothing, and it hands the diagram to DiagramComponents.open.

The tests should pin down three things. First, the Import submenu holds exactly those six classes in order. Second, toggling DiagramOptions.visualUmlImport disables the VisualUML import while the XMI import stays enabled. Third, choosing the last row and invoking "openDiagram" makes that diagram's id the active one, and ZoomInAction then raises the active editor's zoom above 1.0. Going through the action map keeps the test from having to send real mouse events.